The logging bridge test in LoggingUtilTest uses the logger name "T063.library". That name is opaque and does not say what it belongs to. It should be renamed to an identifier clearly tied to this test, so the name reads sensibly and is less likely to collide with logger names used in other tests.

The test aLibrarysLog4j2MessagesLandInTheProjectsLogging calls LoggingUtil.enableLogging("log.xml"). It then attaches a WriterAppender with a SimpleLayout to the log4j 1 Logger named "T063.library" and logs "sheet written" at error level through the log4j2 LogManager under the same name. The assertion expects exactly "ERROR - sheet written" followed by the line separator. What "T063" refers to is unclear. Loggers are process-wide, so an appender left on a name that another test might also use could leak output into that test's writer, or take output from it.

I'll switch both occurrences to "T-LGU.library", which ties the name to LoggingUtil. The two strings must stay identical, or the bridge never routes the message to the captured appender and the assertion fails on empty output. Pulling the name into a constant is an option, but with only two uses a literal is clear enough. I probably should check the log.xml config for any logger entries keyed to the old name. The test's behaviour and expected text stay the same.